The block checks in ActuatorFormationHelper cast registry suppliers to Block before calling state.is. The casts are noisy and need an extra Block import. Please remove them so the code reads cleanly, while keeping the cylinder and anchor detection exactly as it is.

Right now isCylinder and isAnchor call state.is((Block) UPBlocks.CYLINDER.get()) and state.is((Block) UPBlocks.ANCHOR.get()). The explicit cast is the only reason the Block import is in the file. If the registry objects' get() already returns a Block subtype, the cast is redundant and state.is resolves to the same Block overload without it. I'll drop both casts and the now-unused import. I'm not adding a different helper or a tag-based comparison: the goal is cleanup, and the identity check against the registered block stays as it is.

The rest of each condition doesn't change. isCylinder still requires a matching FACING and ASSEMBLED false, because assembled cylinders count as non-cylinders for every scan. isAnchor still matches on FACING. The one thing to confirm is the declared types of UPBlocks.CYLINDER and ANCHOR. If either is a wildcard or an Object-typed holder, the call could become ambiguous or fail to compile. Since behaviour doesn't change, a compile plus the existing formation tests should be enough. Those tests should check that an assembled cylinder is still rejected and that wrong-facing blocks are still rejected.